The player's click and state listeners read static `initMarker` fields on the fragments and call `getClass()` on an unused `Provider` instance, and none of these values is ever used. This dead code couples the listeners to fragment classes for no reason. It should go, with navigation and song stepping behaving exactly as before.

In `PlayerClickListener`, the default branch reads `LandingFragment.initMarker` into a local that is never used before it navigates to the song selector. The next-song case calls `fragment.provider.getClass()` and discards the result, even though the bounds check already goes through the static `Provider.songList()`. `PlayerStateListener` and `SongClickListener` make the same kind of unused reads of `PlayerFragment.initMarker` and `SongSelectorFragment.initMarker`. These probably exist only to force class initialization or null checks. Nothing writes or relies on them, so I'm removing both the reads and the `initMarker` fields. `PlayerFragment.provider` goes too, since the `getClass()` call is its only use here. Whether anything else touches it still needs a search.

I'm deleting these rather than wiring them to something, because no behaviour depends on them. The `currentIndex < Provider.songList().size() - 1` guard and the navigate action stay as they are. The `LandingFragment` import becomes unused, so it goes. A test should confirm that "next" still does nothing on the last index and that the default click still navigates to the song selector.